The subscription terms screen no longer compiles against the current shared APIs. It passes named arguments to the dialog manager and the navigator that those methods no longer accept. It calls the upstream provider helpers (title, description, icon, subscription title and URL, terms link) as plain functions taking the object, but they are extension functions. It logs through an unclear `n.a.a_2` call. The screen should build again and behave exactly as before: the same dialogs, the same navigation to the user-info step, and the same opt-in texts and links. The booking terms screen needs the same alignment.

Right now `SubscriptionActivity` calls `dialogManager.oneActionDialog` with `messageResId` and `positiveFuncListener`. It calls `navigator.startActivity(..., finishSelf = true)`. It reads provider data through calls like `getSubscriptionTitle(pvd)`, `getIconResId(optIn)`, `getTitle(optIn)`, `getDescription(optIn, pvd.name, ...)`, `getSubscriptionUrl(pvd.support)` and `getTermsAndCondition(pvd.legal)`. The helpers in `com.cyletec.upstream.extensions` are receiver extensions, and the dialog and navigator methods now take `messageRes`, `listener` and `finishAfter`. So every one of these call sites fails to resolve. The `NoPartnershipError` branch logs through `a_2.a(...)`. What that refers to is unclear, so I want a normal logger there.

The fix is mostly mechanical. Each helper call becomes a receiver call on the object it already used: `pvd.getSubscriptionTitle()`, `optIn.getIconResId()`, `optIn.getDescription(pvd.name, "Click & Drive subscription")`, `pvd.support.getSubscriptionUrl()`, and the indexed opt-ins for location and privacy. The dialog calls switch to `messageRes` and `listener`. The navigation after accepting switches to `finishAfter = true`, which keeps the old intent of dropping this screen so Back from the user-info step does not return to the terms. The no-partnership branch becomes `Timber.d("No partnership")`, with the same message text.

`getTitle` and `getTermsAndCondition` need more care. Inside an Activity, a bare `getTitle` is easy to confuse with the Activity's own title accessor, even when called on a receiver. So I import them under aliases, `localizedTitle` and `localizedTermsAndCondition`, which also says what they return. I could call them fully qualified at each site instead, but an import alias keeps the call sites short. `BookingTCActivity` uses the same aliases, along with `localizedPrivacyPolicy`, so the two screens read alike. I also pick up `ResourcesKt.getString` next to the existing `getString` import. Why both are needed is unclear to me, so I'll confirm it still resolves cleanly and that the `getString(R.string...)` calls bind to the intended overload.

`ApiResult.Success` data appears to be nullable now, while the extensions take non-null receivers. I make `pvd = data.data!!`, as `BookingTCActivity` does with `it.data!!`. This assumes a Success result always carries the provider info. The old code already dereferenced `pvd.ui`, `pvd.name` and `pvd.legal` directly, so it made the same assumption. The opt-in loop's indexing is unchanged: it still reads `optIns[i + 1]`, and `setUpTCAcceptText` still reads index 4. The list must still hold at least five entries, and I am not changing that contract.

Other places need the same alignment. `BookingTCActivity` needs the aliased imports, `messageRes` and `finishAfter`. `BookingUserInfoActivity` needs the renamed `TutorialActivity.show` arguments and the `paymentMethods` property on the adapter. I'll check the remaining callers of `oneActionDialog` and `startActivity` across the module as well.

A Robolectric test that drives `SubscriptionActivity` and `BookingTCActivity` should pin down the behaviour these renames could quietly break:
- When the network flag is false, tapping accept shows the no-internet dialog and makes no request.
- A successful accept starts `BookingUserInfoActivity` and finishes the current screen.
- The opt-in items get their localized titles and descriptions.
- The accept-terms text carries a URL span pointing at the legal terms link, or an empty URL when none is given.
- An unknown error shows the dialog, and dismissing it finishes the activity.